The NFS-e reading service gets several things wrong.

- When a message carries two attachments of the same type, such as two PDFs, one of them is silently lost.
- When one Execute instance handles a second message, the earlier answer is carried into the new one.
- Accented XML content comes back garbled.
- An error entry names the file by its whole content type instead of the file name.
- A city field row whose flags arrive empty from the back end breaks the reading.
- A download link that ends a line of plain text is missed.
- A file name given only in a later element of Content-Disposition is missed.

Every message should get exactly one answer that covers all of its attachments.

Today Execute fills pdfList and xmlList using each attachment's content type as the key. Two PDFs with the same content type therefore collide, and only the last one survives. The existing transform helper in the test hides this because it also registers attachments by content type. Content ids are unique within a message, so I want the key built from the id. I still need the file name, which the rest of the code reads from the content type. So when the type contains "name=", I key by the type followed by "; " and the attachment id; otherwise I key by the id alone. The helper should register attachments as "attachment-" plus their index, as a real adapter would give distinct ids.

Execute also appends the generated answer to outProfile and never clears it. outProfile is probably kept between calls, so a reused instance writes the previous answer followed by the new one. Calling setLength(0) before appending is the smallest fix. A test should reuse one Execute for two messages. The first carries a Canoas PDF and an Esteio PDF with the same name and type, and both must be read. The second carries only an XML, and its answer must contain exactly one "<?xml " and no pdfStringIn.

DocumentoParaPDF decodes the XML bytes into the CDATA with the platform default charset. The answer is UTF-8, so accented text gets mangled on some machines. I'll decode explicitly as UTF-8. The sample XML in the test should gain a município with ã and é, and the whole string should be expected back intact.

In ZGET_CAMPOS_PREFResponse, an empty MULTILINE or NUMERICO element probably deserializes to null. toIn then hands those values to In's boolean parameters, and that fails on unboxing. I'll treat a missing flag as false both in toIn and in getNUMERICO. The test tables should include an Esteio row written the way the back end sends it, with <MULTILINE/> and <NUMERICO/> empty, and assert that I_NNF_ESTEIO reads "12".

generateMessageErro writes nomeArquivo as given. With the new keys that would be the content type plus the id, so I'll shorten it with Util.extrairNomeArquivo, as the successful entries already do. The mixed-attachments test should then expect "<nomearquivo>recibo.pdf</nomearquivo>" before the unknown PDF's error.

The link cases need the code that finds URLs in the body and reads the file name from Content-Disposition. That lives elsewhere and still needs a look. The URL match probably runs past a line break. The header parsing probably only reads the first element, so "inline, attachment; filename=…" yields no name. The local HttpServer can serve both header forms depending on whether the path ends in "inline". The test should then check a plain-text body with the link alone on its line, and an anchor href pointing at /inline. Both must still produce the Canoas fields.